The option classes in the documents plugin report a missing required argument through `lk.x` from an unclearly named `unnamed` package. Replace it with the standard Kotlin runtime's uninitialized-property error, so missing fields fail in a familiar, documented way and the code no longer depends on that helper.

Each getter in UpdateFileOptions (path, version, certificateSha256) reads its field into a local. If the value is null, it passes the field name to `lk.x` and then does `throw null`, so the call never returns null. It is unclear what `lk.x` does internally. I want the standard `Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name and throws on its own. I am keeping the trailing `throw null` so the compiler still sees that the branch does not fall through and the return type stays valid.

The same swap applies across the sibling option classes: SecureValueOptions, CustomerActivationOptions, whose comment names `lk.x` and needs rewording, and PdfOptions. Other classes that call `lk.x` still need a search. I also need to check that the kotlin stdlib is on the classpath for this module. A test should call each getter with its field unset and assert an UninitializedPropertyAccessException whose message contains the field name. It should also confirm that set values come back unchanged.